Amounts below one lose their leading zero when normalised: "0.50" ends up as ".50". Thousand grouping can also misbehave for some amounts, with a cut position at or before the start of the string. Amounts should keep "0." and group digits cleanly.

The normalising loop strips every leading '+' or '0' until one character is left. That is fine for "+00012", but for "0.50" it removes the zero and leaves ".50". I'll still strip a '0', but only when more characters follow and the next one is not '.'. This keeps exactly one zero before the decimal point while still reducing "00.5" to "0.5". The existing check that breaks once one character remains stays. A '+' is still stripped unconditionally.

In the grouping loop, the only guard is point > 4, yet the cut index point - ((i + 1) * 3) shrinks with each iteration. Depending on how thousand is computed, it could reach zero, which gives a leading space, or go negative, which throws from substring. I'm adding a check that the cut index is above zero rather than reworking how thousand is derived, because that keeps the change small. Tests should cover "0.50", "+0.5", "00.5", "0" and a range of digit lengths, including exact multiples of three, checking that there is no leading space and no exception.